UiCallback2 is a shared dispatcher, and one of its branches exists only to load a user's external-account flow for the external accounts reducer. Behaviour that belongs to ExternalAccountsStore should live there, so the shared callback holds no store-specific logic and each piece is easier to follow.

Today UiCallback2 switches on a case index. Case 3 casts the incoming result to UserId, runs a not-null check on it, and calls loadAccountFlow on its target, which it casts to ExternalAccountsStore.ExternalAccountsReducer. This branch is probably used only by ExternalAccountsStore, so the account-loading path is split across two files and hidden behind an index. I want to drop case 3 from the switch and leave a short note saying the logic now lives with its only user. I won't renumber the other cases, because other callers pass those indices.

ExternalAccountsStore then needs its own function for UserId-to-account-flow that calls loadAccountFlow directly. I still have to check that nothing else creates UiCallback2 with index 3. If something does, that call now falls through to whatever the switch does by default and no longer loads accounts. A test should confirm that ExternalAccountsStore still loads the account flow for a given UserId, and that the other UiCallback2 cases, such as the sources route and the premium banner, behave as before.